In the channel grid screen, reloading the rubriques of a page stacks new requests on top of earlier ones that may still be running. A failed content load can also leave navigation blocked, so the user gets stuck on the error message. Both should behave cleanly.

Right now loadRubriques builds a fresh rxRubriques observable from getPageRubriques(clickItem.urlPage) and subscribes to it. It never drops a subscription that may still be pending in rubriquesSubscription. If it is called again before the earlier request finishes, two callbacks can race and the older one may overwrite the newer result. Calling RxUtils.unsubscribeQuietly(rubriquesSubscription) first, which is the same helper the content path already uses on contentSubscription, makes only the latest request count. It also tolerates a null or already-finished subscription.

The content error handler clears the adapter items and shows R.string.message_error, but it never calls setNavigationBlocked(false). So if navigation was blocked while content was loading, it probably stays blocked after the failure. I'll unblock it in that handler. I still need to check whether the other error paths in the file need the same treatment. A test should cover two things: a second loadRubriques call cancels the first subscription, and a content load error leaves navigation unblocked.